The image-load listeners in the adapters are written against unclear types such as ma.d_2, ea.b_2 and oa.j_2, with both callbacks named a. Their purpose is hard to read, and they may not hook into the image library the project builds against. They should implement that library's own Glide request-listener contract under its real names, with no change to what users see when a photo loads or fails.

TextImageLoadListener implements ma.d_2<String, ea.b_2> and overrides two methods, both named a. One takes the loaded resource, the model string, a target, and the memory-cache and first-resource flags. It hides the progress bar, shows the label and returns false. The other takes an exception, hides the spinner, shows the label and swaps in the no-photo image. The types are named unclearly, so nothing says these are Glide callbacks. Two overloads sharing one name also make the success and failure paths easy to mix up. Glide's RequestListener<String, GlideDrawable> has exactly these two signatures as onResourceReady and onException, taking a Target<GlideDrawable>. I retype the class against that interface and keep both method bodies as they are.

The same pattern shows up in ProgressListener, CoverLoadListener, ImageProgressListener, ProfileImageLoadListener and TextImageLoadListener2, so they all move together. The call sites that pass these listeners into a request probably also need a look, so the generic types line up. A test should check two things for TextImageLoadListener: success leaves the spinner GONE and the label VISIBLE, and failure also sets the no-photo drawable. Both callbacks should still return false, so Glide goes on with its own default handling.